The on-disk status list misbehaves in a few ways. The write counter that triggers a file switch is shared across all directories instead of being kept per directory. A failed tenant-file write still marks the tenant as known, so it is never retried. A leftover temp file can get picked up in the compacted-files listing. The store should roll files per directory, retry failed tenant registrations, and keep temp files out of compaction input.

Right now `addTenantAndWriteItToFile` puts the asset into `tenantSet` before it appends to `tenantsPath`. When the append throws, the tenant is already cached as present, so later calls never try to write it again and the tenants file loses it for good. I'll add to the set only after `Files.write` succeeds. If one line makes it to disk and then the caller fails, a duplicate line on the next attempt is probably harmless, but it's worth a look at how the file is read back. `sortedlsthatexcludescompactedFiles` passes an empty second exclusion, so a temp file next to the data files would be listed. I'll exclude `TMP_FILE_NAME` there as well.

The bigger problem is `nWritesToFile`. It lives on `StatusListWriteOnDisk` and counts writes from every directory together. That means the switch at `MAX_LINES_BEFORE_FILE_SWITCH` happens in whichever directory gets the 500 000th write overall. I'll move the counter onto `StatusListDir` as a protected field so each directory counts and resets on its own. The subclass then uses `statusListDir.nWritesToFile`. The mass-update error path should also delete the partial temp file. Tests should check that each directory switches after its own count, that a tenant is retried after a failed write, and that the compacted listing leaves out the temp file.